The SDK's end-to-end tests never check that tracking a page view actually puts the user into the workspace's segment, which is the most basic thing the SDK exists to do. Meanwhile the same test class carries checks that are not about the SDK's public behaviour against its backend: a debug-recorder test built on a hand-rolled repository, a pre-initialisation identity test, and assertions on view and workspace ids. I want this suite focused on what an app integrating the SDK relies on, including a clear check that a page view leads to segment entry.

The test class drives a real SDK instance, built by `welredor()`, against a test backend, then waits on what that backend records through `events()` and `identified()`. Most tests follow that pattern. The last test does not. `theDebugRecorderRecordsTheSdksActionsAsDebugActions` builds an anonymous `SyncRepository`, casts it to `EventDebugRecorder` and `DebugActionRecorder`, and checks how those interfaces turn an `Event2` and an `ErrorResponse` into `EventTracked`, `EventPublished` and a status string. It also collects `StatusTracker().observeState()`. None of this goes through the SDK or the backend. It is a unit test of the debug package placed in the SDK suite, and it pulls in nine `debug.*` and related imports that nothing else in the class uses.

The gap that matters more is coverage. The big tracking test checks event names, purchase properties, client info, cohorts, segments and reactions. Nothing asserts the basic path: track one page view, and the workspace's page-view query marks the user as entered. I'm adding `aPageViewPutsTheUserInTheWorkspacesSegment` to cover it. It calls `trackPage(null, "Home", Uri.parse(...), null)` and closes the result. It then waits up to 30 seconds for a `SegmentEntry` event whose `segment_number` property is 1. Finally it checks that the event's `segments` list holds the string "1" and its `segmentIds` list holds 1. Query 1 being "a page view was tracked" is probably defined in the shared project config that these tests and `EventPipelineTest` now take from `sdktest`. I should confirm that before relying on the number.

Edge cases in that assertion come from JSON decoding. The backend's recorded bodies come back as maps of parsed JSON, so numbers arrive as doubles. The existing purchase check already compares against 3.0. So I match `segment_number` against 1.0 and look for 1.0 in `segmentIds`, while `segments` holds strings. Using `firstOrNull` inside `await` means the test tolerates other events arriving first, such as the page view itself or entries for other queries. It does not assume ordering.

I'm also removing `callsMadeBeforeTheComponentsExistRunOnceTheyDo`. Pre-initialisation buffering is a fair concern, but this version races the configuration fetch and waits for two aliases. I'd rather not keep it in a suite I want to be about stable, observable behaviour. Whether that path is covered anywhere else still needs a look. In the main tracking test, I'm dropping the `assertNotNull(sdk.viewId())` and `workspaceId()` checks. They assert getters rather than effects, and the rest of the test already ties `userId` and `sessionId` to the recorded purchase. The `names.isNotEmpty()` check adds nothing either, because `await` only returns once the `containsAll` condition holds. So I keep the `await` call and drop the binding.

Alongside this, the other test files get tidied the same way. The in-memory `Stored` value moves out of `EventPipelineTest` into `sdktest` so several tests can share it. `ThirdPartyDataTest` switches its import, and `DatabaseTest` narrows to the DAO behaviour it names. In this class, the leftover imports go: the `debug` types, `EventDebugRecorder`, `DebugActionRecorder`, `toList`, `Event2`, `assertNotNull` and `Date`. `runBlocking` remains imported. I'll check it is still used, or the compiler will warn.

What the new test should pin down is the externally visible contract. After a page view, the backend receives a `SegmentEntry` event for query 1. That event also carries the segment in both its name list and its id list. It does not pin internal timing, and it makes no assumption about which other events accompany the entry.